The catalog screen test builds its rows from screen-piece classes that have cryptic names such as rr2, r12, se3, lp, j12, i12, ml2 and ue. That makes the test hard to read and review, because nothing says what each argument to ComposeLambda stands for. The screen-piece classes are being given descriptive names across the codebase, and this test has to follow the rename so it still compiles. Its behaviour, the content it builds and its assertions should stay exactly as they are. After the rename, the test should read as a description of the screen it checks.

Right now CatalogTest builds a settings body out of several ComposeLambda calls. There is a section item wrapping "one", a plain list of "two" and "three", section data holding one AppRecord with its callback pair, card arguments "Authors"/"3 listings" with a click callback, then a menu entry "Share" and a detail row "Website". Every one of these but the plain list is constructed through a short, unclear class name, and the rows callback overrides onRowClick with an rr2 parameter. The screen-pieces file is renaming these classes: r12 becomes SectionItem (with its nested Entry), se3 becomes SectionData, lp becomes SectionCallbacks, rr2 becomes DetailEntry and ue becomes DetailRowData. Judging by the test's arguments, j12 and i12 probably become CardArguments and CardCallback, and ml2 probably becomes MenuEntry; I should confirm those declarations. Once the old names are gone, the test stops compiling, so it has to move with them.

I'm only renaming here. The constructor shapes stay the same, so every argument keeps its position and value. The kind bytes (7, 9, 3, 10, 11, 13) stay, and so do the scopes and the trailing 1. The onRowClick override keeps its body, entry.a.b, so the DetailEntry field layout must still expose a and then b; the renamed classes keep their @JvmField fields, so that should hold. I'm not touching the other odd names (m80, n80, h11, l11, w01 and the rest), because they are outside this rename and changing them would widen the scope for no reason.

ComposeLambda's casts in cases 3 and 7 now expect SectionData/SectionCallbacks and SectionItem. That makes it essential that the test passes the new types; a stale import would show up as a compile error, not a silent mismatch. The test itself pins the behaviour: the title tag still reads "Settings", and clicks still append to clicked as before.